The adapter constructors and the currency-format getter in ProviderAdapter carry needless clutter. Values go through throwaway local variables before being assigned or returned. The lazy delegate is held as a raw `Lazy`, so its value has to be cast back to `NumberFormat`, and the getter looks up an entry in `$$delegatedProperties` it never uses. The sibling adapters have the same pattern. I want this code simplified so it is easier to read, with identical behaviour.

In ProviderAdapter the constructor creates a `PublishSubject` into a local and then copies it into `selectSubject`. The lazy `invoke` stores the formatter in `format` only to return it. `currencyFormat$delegate` is declared as a raw `Lazy`, so `getCurrencyFormat` casts `getValue()` to `NumberFormat`. The getter also reads `$$delegatedProperties[0]` into a `KProperty` local that nothing uses. None of this does any work. Typing the field as `Lazy<NumberFormat>` removes the cast, and lets the compiler check that the `Function0<NumberFormat>` passed to `LazyKt.lazy` matches. I assign `PublishSubject.create()` directly and return the formatter expression directly. The laziness stays as it is: the formatter is still built on first access, and the currency code is still read from SaveData at that moment. So the existing comment stays accurate. I still need to check whether `$$delegatedProperties` is used anywhere else before deciding whether it can go.

ServiceCategoryAdapter and DrawerAdapter build their subjects through the same redundant locals, so I'm tidying those too, to keep the adapters consistent. There is no behavioural edge case here. A test only needs to confirm that the select and click streams still emit, and that the currency formatting is unchanged.